The file manager screen (the My list and Downloads tabs, with the cache-size line and the Downloads-tab ad) no longer builds against the current shared code. The tab strip still uses our old in-house indicator adapter and title/indicator types rather than the MagicIndicator library's own. It also calls names from the base fragment, the debounced click listener and the analytics manager that have since been renamed. Please bring the fragment in line with those APIs so the screen compiles again. Tabs, paging, the cache-size line, the ad and page-duration reporting should all behave exactly as before.

Right now setupTabNavigator builds a CommonNavigator from the MagicIndicator library. It then hands it an anonymous object implementing our own NavigatorAdapter interface, whose getTitleView and getIndicator return our PagerTitleView and PagerIndicator types. The rest of the fragment reaches its views through getMViewBinding(). Tab title clicks go through a DebouncedClickListener that overrides onFastClick and onSingleClick. onPause-time reporting calls FirebaseAnalyticsManager.reportPageDuration. None of these line up with what the surrounding code offers now, so the fragment is the odd one out.

The navigator part is the main fix. CommonNavigator's adapter is the library's CommonNavigatorAdapter, which is an abstract class rather than an interface, so the anonymous object has to extend it with a constructor call. getTitleView and getIndicator then return IPagerTitleView and IPagerIndicator. Probably FileManagerTabTitleView already implements the library title interface and LinePagerIndicator is the library's own class, so only the declared return types need to move. I will still check the tab title view's supertype. I prefer using the library types directly over keeping a thin in-house wrapper. The wrapper adds a layer that has to be mapped onto the library anyway, and the imports of CommonNavigator and LinePagerIndicator already tie this file to the library.

The other three are mechanical renames that follow the shared code. The base fragment now exposes the binding as the nullable property mViewBinding, so every getMViewBinding() call becomes a property read. I keep every safe call in place, because the binding can still be null before the view exists or after it is torn down. This matters in the page-change callbacks, in onAdLoaded, in releaseAd and in onDestroy. The binding class declares magicIndicator, historyContainer, cacheSizeView, adContainer and viewPager as non-null fields, so only the binding itself needs the null check. The click listener's no-op callback is now onDoubleClick, and it stays empty. The analytics call becomes reportDuration with the same "downloadpage" key and duration argument.

Behaviour should not move at all, and I want to keep a few edge rules intact. The navigator keeps follow-touch on. A tab click still calls setCurrentItem(index, true), while the initial jump to pageIndex still uses false so it lands without animation. onPageScrolled hides cacheSizeView whenever position is 0 and otherwise calls updateCacheSizeText. onPageSelected records pageIndex. It shows the ad container on page 1 only when adLoadRequested and adLoaded are both true, and on any other page stops accumulation and hides the ad. onDestroy still releases the container before releaseAd destroys the delegate. The duration report is still skipped when resumeTime is 0.

Beyond this fragment, I need to confirm the in-house indicator package has no other users before anyone removes it. I also need to check that any other subclass of DebouncedClickListener or caller of the old analytics name has been updated alongside. The layout ids referenced by the binding's inflate (magic_indicator, historyContainer, cache_size_view, ad_container, view_pager) need to exist in fragment_file_manager.

For a test, a fragment scenario should pin down four things. Tapping each tab title selects that page. Resting on page 0 leaves the cache-size line gone. Selecting page 1 shows the ad container only after an ad has been both requested and loaded. Leaving page 1 hides it again. A unit check on the pause path should assert that reportDuration is called with "downloadpage" when resumeTime is non-zero and not called when it is zero. A compile-level check that the adapter is accepted by CommonNavigator comes for free with the build.